The nearest-recycle-point list is cached by time alone. If a user moves and the app asks again within the refresh interval, it returns the points fetched for the old position, so the list shows stations near where the user was. Calls from a different position should get fresh results. Calls from the same position within the interval should keep using the cache.

Right now getNearestRecycleList checks only whether the time since refreshPointListsCacheTime is less than RefreshDataTimeConfig.refreshPointListsCacheTime. If it is, it hands pointListsCache to the callback. The lat and lng arguments play no part in that decision, so any coordinates within the window get the earlier list. The comment above the check even says so. The fix is to remember the coordinates of the last fetch in two nullable Double fields and to serve the cache only when both match and the time window still holds. Otherwise the method falls through to the network request. I am keying on the last position and not keeping a per-location map, because the other caches in this class are single lists and one position is all the screen needs.

Comparing with lat.equals(pointListsLat) handles the first call cleanly: the stored fields start null, equals returns false, and the method fetches. The comparison is exact equality, so a tiny GPS jitter also causes a refetch. That is acceptable for now. I record the new coordinates when the request goes out, in the else branch. The list cache and refreshPointListsCacheTime are probably updated elsewhere when the response arrives, and that needs a check. A test should cover three cases: same coordinates within the interval hit the cache, different coordinates fetch, and same coordinates after the interval fetch again.